The API bean classes and a few UI classes are moving to Kotlin-style declarations. Bean fields now use the server's capitalised JSON names, such as ModelName, ModelSummary, SalePrice and BuyCount. The dialog and adapter classes now expose callback and display as properties. The goods detail screen still uses the old lower-case field names and the setter-style calls. Until it is brought in line with the updated types, the module does not compile. The screen should keep working as before: adding to cart, buying directly, and opening the fill-info dialog.

Right now the goods detail activity wires up its lazily created FillGoodsInfoDialog by calling setCallback(this@GoodsDetailActivity). In showFillInfoDialog it calls setDisplay with a new FillGoodsInfoDialog.Display built from the image path, price and models in GoodsDetailDataAnalystViewModel. When the user confirms, it reads goodsInfo.model!!.modelName for add2Cart, and goodsInfo.model?.modelName and modelSummary for the direct-buy order. Those lower-case accessors and setter methods are what no longer line up with the reworked types.

The model bean now exposes ModelName and ModelSummary, matching the casing the other adapters now use. FillGoodsInfoDialog already reads display as a property (display?.models), so assigning display and callback directly is the natural fit. The dialog's callback probably ends up as a plain settable property too, as happens with EvaluateListAdapter. I could add @SerializedName annotations to keep the lower-case names, but the rest of the codebase is going the other way, so I follow that. combinationImageUrl stays lower-case and ID is already upper-case, so those two references don't change.

The nullability stays as it is. add2Cart still force-unwraps model!! and the order path still uses safe calls, so nothing changes at runtime. The code comment in showFillInfoDialog mentions setDisplay, so I reword it to talk about setting display. The point it makes still holds: one shared dialog instance has its contents refreshed before each show. The dialog's display holds the models list, and loadModels now receives a mutable copy. That is a change inside the dialog, and I don't need to touch anything here for it.

The activity compiling is the main check. A manual or instrumented test should confirm two things. First, the add-to-cart and buy-now buttons both reopen the same dialog with fresh contents. Second, the confirmed model's ModelName and ModelSummary reach add2Cart and the order parameters unchanged. The other adapters and the shopping cart fragment are being renamed in the same sweep, so they need to be checked for consistency as well.